When a user zooms in far enough that the whole screen lies inside an offline map's area, the main map stops offering that map. This happens because none of the area's outline points fall on screen. The user is exactly where the map would help, yet it disappears. The main map should still offer a map whose area covers the entire visible region.

Right now AdvertisementController.getAdvertisementForBounds keeps an area only if some point of area.mapShape.shape lies inside the screen bounds. That works when the screen straddles the border or shows the whole area. It fails when the screen sits entirely inside the polygon, because no vertex is visible then. I need a second condition that fires in that case, and the simplest one is to ask whether a corner of the screen lies inside the area's polygon. If the screen is wholly inside the area, any corner is. So I build a Mapbox Polygon from the shape and run TurfJoins.inside on bounds.southWest. I keep the old vertex test too, because it catches areas that are partly or fully on screen. I'm not writing a full polygon-rectangle intersection. An edge that crosses the screen with no vertex and no corner inside is still missed, and that's probably acceptable for now. Turf likely expects a closed ring, so I should check whether the shapes are stored closed.

For the test, I'll reuse the catalogue's Gorce map with a small screen inside its area that contains none of its outline points. The test asserts that the controller, taken from Koin, returns exactly Gorce.